The attract-manager list on the home page builds its product-image and delete-record URLs with a server address typed straight into the adapter. Other screens hardcode a different address, so the app can talk to mismatched servers. Moving servers means editing many files by hand. All requests should come from one configurable server base.

In HomePage_AttractManager_Adapter, getView loads each row's picture by joining a fixed scheme, host and port with "/appimg/product/" and att.getMc_img(). Inside setEnsureButton, which runs only after the user confirms, it builds the delete request from the same fixed prefix plus "/mallApp/webmer/delMerchId.htm?mcid=" and att.getMc_id(). The problem is that this literal prefix is repeated across adapters and activities. This adapter and HomePage_Manager_Adapter use one host, while the factory/shop activities and OrderListItemAdapter use another. I plan to replace each prefix with a reference to the shared server base in com.android.ymyj.utils.Constants and import it here. I am not adding a per-class field, because that would only move the duplication somewhere else.

Every path here starts with "/", so the shared base must not end with a slash, or the URLs will contain "//". Once this change is made, this adapter points at the same host as the rest of the app. I still need to check that /appimg/product/ and delMerchId.htm are served there. Everything else in the row stays as it is, including the "99+" badge logic and the callbacks. A test should check that both URLs equal the shared base followed by the exact path and the id or image name.